Several Robolectric job tests begin with the same five-step setup. They load the seed, sign in as the operator, add 第二中学 through 单位设置, quick-register a user picking it, and sign that user in. Each test carries its own copy, so any change to how a 第二中学 user is produced has to be made in every copy. The setup should live in one shared place.

Right now EditProfileUnitJobsTest, AuthorUnitJobsTest and the shared support's secondSchoolsManager each spell out the same steps. Those are server.load of the seed, logIn of the operator, addUnit on ActivitySettingUnit, quickRegister of the user with "第二中学", and logIn of the user with "abc123". UserTypeJobsTest goes further and keeps a private secondSchoolsManager that repeats the shared one, approval flow included. The duplication is the problem. The steps drift apart easily, and the profile and author tests have to import File and ActivitySettingUnit only for this.

I'll add one protected helper to SettingTestSupport that takes the operator and the user. It leaves the user signed in. secondSchoolsManager will call it before the 超管认证 part. The profile and author tests will call it with "13700000000" and USER, and their now-unused imports go. I'll also drop UserTypeJobsTest's private copy and call the shared secondSchoolsManager(OPERATOR, MANAGER); its leftover imports should be checked and trimmed. The password "123456" stays fixed for the operator inside the helper, as it is today. No behaviour changes, so the existing tests should pass unchanged as the check.